The bill screen saves each product's selling price ("quo_p_sell_price") in the unit-label slot. The code that later reads the price expects it in the extraEleven slot, so totals and item copies lose the price. The bill should store prices where the rest of the app reads them.

In VBill, two places store the sell price with setUnitLabel. The first is where products are built from the customer JSON ("quo_p_sell_price"). The second is where productToProcess is copied from pro. The second case is odd: it reads pro.getExtraEleven() but writes it into unitLabel. A round trip therefore moves the price out of the field it came from. Other screens read the price through getExtraEleven. EBill's totals parse item.getExtraEleven(), and EQuotation passes p.getExtraEleven() into the Product constructor. Anything VBill stores is probably read as an empty or wrong price there.

The fix is to write the price with setExtraEleven in both spots, so the copy keeps the field it reads from. I could instead make readers fall back to the unit label, but that spreads the inconsistency rather than removing it. Other VBill reads of getUnitLabel for price still need checking. A test should load a product from JSON and copy it, then assert that getExtraEleven equals quo_p_sell_price both times.